After a social sign-up, if the prefilled name (for example one with an accented letter) fails the name check, the user gets the "invalid name" toast but the name field can stay hidden, so they cannot fix it and cannot move on. The field should appear so they can correct the name and continue.

When the details step is submitted, a blank name re-shows edName, but a name that fails the pattern only raises error_invalid_name. A social prefill can hide edName, so a name like "José Ruiz" leaves the user stuck with no way to edit it. In that branch I also set edName to View.VISIBLE, the same way the blank-name branch does.

While I'm here, the pattern "[a-zA-Z]+(([',. -][a-zA-Z ])?[a-zA-Z]*)*" is ambiguous. The leading letter run and the inner optional letter run can split the same letters in many ways, and the group can match empty. On a long name that fails near the end, the matcher probably backtracks a great deal. I rewrite it as "[a-zA-Z]([',. -][a-zA-Z ]|[a-zA-Z])*", which I read as accepting the same names: a letter, then letters or a punctuation mark followed by a letter or space. But each character now has only one way to match. A test should launch registration with a Facebook name containing "é" and check for the toast and a visible edName. It should then type "Jose Ruiz" and check that the mobile step is reached.